Every screen that talks to the server, login included, builds a fresh Volley request queue for each request. That wastes threads and cache, and a queue can keep an activity alive. All screens should send their requests through one app-wide queue.

Right now LoginActivity's request method builds a CustomRequest and then calls Volley.newRequestQueue(LoginActivity.this) on every attempt. Each call spins up a new queue with its own dispatcher threads and cache, and it holds a reference to the activity context. The same pattern repeats in the register, transfer, transaction, food cart, address and form screens. I want all of them to go through InitApplication.getInstance().addToRequestQueue(request, "req"), a single application-scoped queue, so there is one cache and one thread pool and nothing is tied to an activity.

One option is to switch each screen to getApplicationContext(), as FoodCategoryActivity already does. That only fixes the activity reference; a new queue would still be created per call. The shared singleton fixes both. The listeners, error handling and the catch block that clears FLAG_NOT_TOUCHABLE stay as they are. I still need to check that InitApplication is registered in the manifest. I should also check whether the RequestQueue and Volley imports are still needed. A test should confirm that login still posts and gets its response through the shared queue.